The taxi-tracking screen misbehaves in several edge cases. After the screen is recreated, for example on rotation, the driver is lost and the menu can fail. When no taxi is stored for the current service, the screen stays open and empty instead of closing. With no known user location, the map tries to place a marker at nothing. The emergency alert goes ahead when contacts exist but none are selected. The alert sound's player is never freed after it plays. All of these should be handled so the screen behaves predictably.

On a state restore, onCreate reads the arrived flag and similar values from the saved Bundle, but driverInCourse is not restored. Driver is not Parcelable, so it cannot go into the Bundle. The options menu can be built before onRestoreInstanceState runs, and it probably uses driverInCourse for sharing the driver, so a recreated screen meets a null driver. I will read the driver again from the store in onCreate, keyed by the service id saved under KEY_ID_SERVICE. That only works if the driver read returns real data. The driver data access currently builds empty Driver objects, and that is being fixed alongside this change. Restoring in onRestoreInstanceState would be too late for the menu.

findMobileInCourse says that status 1 or a null Mobile closes the screen, but any exception from the reads is only logged. When nothing is stored for idService, for instance with a bogus last id, the read probably throws and leaves an empty tracking screen open. Calling finish() in the catch makes this case close the screen like the others, and I will update the doc comment to match. On the map, positionUser can be null when there is no stored location and no GPS fix. Adding a marker at a null position, or zooming between two points, cannot work. In that case I will place only the taxi marker and skip fixZoom.

In the emergency alert, the check looks only at contactsIsEmpty(). When contacts exist but none are checked, the send still goes ahead with no recipients. I will show the same "no emergency contacts" message when getContactsChecked() is empty. For the alert sound, mPlayer is started and never released, so each alert holds on to a MediaPlayer. An OnCompletionListener that releases the player fixes that, and it does not cut playback short.

A test should cover three cases. With the last known location set to null, following a service puts exactly one marker on the map. Recreating the activity and calling onCreateOptionsMenu does not throw. Setting the last id to one with no stored taxi and creating the activity leaves it finishing.